The shop-editing screen is hard to read because of meaningless local names. The method that redisplays a chosen image takes a parameter called `cq`, even though it holds an editor request code such as 1004 or 1013. Every step of the chained image upload builds its handler message in a variable called `message22222`. Anyone tracing which image uploads next, or which slot gets refreshed, has to work out what these names mean first. I want clear, descriptive names here, with exactly the same behaviour: the same images shown, the same upload order and the same final save.

Right now `imageback(int cq)` compares `cq` against 1004, 1005, 1006, 1012 and 1013. For each code it loads the matching path (yingyeimg, sfzpositiveimg, sfzbackimg, imageimg, logoimg) into its view with Glide. Remote paths containing "http" use default caching and local ones use DiskCacheStrategy.ALL. The doc comment already says the argument is keyed by editor request code, so the parameter name is the only thing that hides this. I'll call it `requestCode`, which matches how Android names the same concept in activity results.

The upload chain is the harder part to follow. When saving starts, the code picks the first image that is non-empty and not yet remote, and sends a handler message. The `what` values are 8 for the licence, 9 and 10 for the ID front and back, and 18 and 19 for the shop image and logo. Each of these is gated on `renshop` being 2, or 1 or 3. When an upload returns, the code stores the returned filePath (CF_ImagePositiveUrl, sfzCF_ImagePositiveUrl, sfzCF_ImagebackUrl or S_Image) and sends the next message. Once nothing local is left, it calls `PublicXutilsUtils.editshopXutils`. Every one of those sends goes through a local called `message22222`, and the digits carry no meaning. Calling it `uploadMessage` says what the message is for.

The repetition in these blocks is an obvious candidate for a helper that takes a `what` code and a path, or for a data-driven ordered list of slots. I'm deliberately not doing that now. The branches differ in their `renshop` guards and in which candidates remain at each stage. Folding them together is a behavioural refactor that needs its own careful review. Keeping this to pure renames means the change can be checked by eye: every condition, `what` value, `obj` payload and the final save call stay character-for-character the same. The same naming sweep touches a few other screens too, such as the visibility argument in ShopActivity and the mileage and deal-price strings in the valuation screens. I'm treating those as equally mechanical.

Scoping is the edge case to watch. Each `uploadMessage` is declared inside its own if/else branch, so reusing the name across branches is legal, exactly as `message22222` was. I still need to check that the class has no field named `uploadMessage`. If it does, the new local would shadow it. That would probably not change behaviour here, but it would be confusing. Likewise, a field called `requestCode` would be shadowed inside `imageback`, so I'll grep for that as well. All `cq` references live inside `imageback`, and the callers pass positionally, so no call sites need to change.

Beyond those checks, nothing else depends on these names. They are locals and a parameter, not part of any public API or serialized state. Any stray `message22222` left behind in another branch would still compile. I'll search the whole file for leftover occurrences so the naming ends up consistent.

For testing, the key property is that nothing changes. The screen must compile, and there are two behaviours to confirm. First, each request code still refreshes the right ImageView. Second, for each `renshop` mode, the chain still sends the expected sequence of `what` codes and ends with one editshopXutils call. A handler-level test that records sent messages for a given mix of local and remote paths would pin down that ordering. That would also give a safety net for the later helper refactor.